On the wellness and counselling screen, tapping the email text or the email icon crashes the app when the device has nothing that can handle the share request. The intent's MIME type is also written as "plain/text", which is not a valid type, so matching apps may not be offered. Tapping either entry should open a mail or share app when one exists, and should fail quietly instead of crashing when none does. The same fix is wanted on the other screens that send email or open PDFs.

In `GuidanceAndCouslling`, the click listeners on `emailTxt` and `EmailIcon` build the same `ACTION_SEND` intent with type "plain/text", the address in `EXTRA_EMAIL`, and placeholder subject and body. They then call `startActivity` with no guard. "plain/text" is the reverse of the standard "text/plain", so apps that register for text/plain probably don't match it, and a missing match throws `ActivityNotFoundException`. That exception is uncaught and takes the fragment down. I'll change the type to "text/plain" and wrap each `startActivity` in a try/catch for `ActivityNotFoundException`, logging with `Log.e` under the class name as tag.

I could check `resolveActivity` before launching. On newer Android that needs package-visibility queries, though, and the catch covers the failure directly. I'll also leave the two nearly identical listeners as they are and not merge them into a helper, so the change stays small. The same type fix and guard go into `AboutFragment`'s contact-organizer click. The PDF `ACTION_VIEW` launches in `PostJobDescriptionFragment` and `AccountEventPaidPassedFragment` get the guard too, and they need the import. A test should launch the listeners on a device with no handler and check that there is no crash and an error is logged. With a mail app installed, it should check that a chooser or app opens with the recipient filled in.